The two hu checkers do the same job but look different to their callers. HuPaiChecker's entry point is calcHuFlags and reads tiles through value(). HuChecker's is canHuPai and reads them through getCode(). HuPaiChecker even logs under the "canHuPai:" prefix, which is not its own method name.

I want both checkers to share one entry-point name, check, and read tile codes through the same Tile accessor. Their log lines should carry the method's real name. Then MahjongDesk and a shared test can call either checker the same way and expect 128 for a winning hand and 0 otherwise.

HuPaiChecker's public method calcHuFlags takes a Hand, four wild tiles, the winning tile and a boolean. It returns 128 when the hand can win and 0 otherwise. It copies each tile's value() into handTiles. It counts non-wild tiles into four per-suit arrays chosen by the 240 mask and the 15 nibble, and tiles are matched against the wilds by low byte only. At the end it logs "canHuPai: huPaiResult=…" before returning 128. HuChecker does the same thing with two wilds and a mode char, through a method called canHuPai that reads getCode(). The behaviour lines up, but the names and accessors do not.

That mismatch is the real problem. Code that picks one checker or the other has to know two method names. A test that wants to show both agree on the same hands has to call them differently. The log prefix in HuPaiChecker names a method that lives in the other class, which is misleading when reading logs. Tile codes come from two different getters, although the test helper builds tiles with setValue. So getValue is the natural reader to settle on in both classes.

I'll rename rather than add a shared interface or delegating wrappers. The signatures differ (four wilds plus a flag against two wilds, a flag and a mode), so one interface would not fit without an adaptor. Keeping the old names beside new ones would leave two spellings for the same call. A plain rename to check in both classes, plus getValue everywhere a tile code is read, changes no logic. The 255, 240 and 15 masks stay as they are. So do the final test of result & ~15 when the flag is false and the result > 0 test otherwise.

Comments have to follow the rename. The note on flagBase says calcHuFlags tests flags through the masks 0xf00, 0xf00f0, 0xf00000 and ~15. The canCompleteSuit doc says later checks in calcHuFlags work on the reduced counts. The slot-rule comment near the win-tile switch refers to the layout built in calcHuFlags. All three should say check. Both log messages in each class become "check: huPaiResult=…". Every existing call site of calcHuFlags and canHuPai elsewhere in the project still needs a look; MahjongDesk is probably one of them. Any remaining uses of value() or getCode() on Tile should be checked too.

The existing limits stay as they are. hand.tileCount must not exceed handSize (14). Suit-16 rank nibbles must stay within 0 to 7 and the other suits within 0 to 9, or the count arrays throw. A tile whose suit nibble is not 16, 32, 64 or 128 is still dropped from every count.

A test should run both checkers on identical hands and assert the same answer from each. For HuPaiChecker, the two extra wild slots get a code no hand holds. Cases to cover:
- Complete hands of four melds and a pair should give 128 whether the flag is true or false.
- A one-suit 1–9 straight with a triplet and a pair should give 128.
- A shorter hand left after kongs should give 128.
- Near misses should give 0: one tile off, no pair, honours in sequence, and a run across two suits.
- A wild filling a gap should give 128, and the same hand without that wild should give 0.
- Two wilds should be able to form the pair.